The scene manager's names no longer match what its fields and methods actually do, and this keeps causing mistakes. The field called the splash scene holds the main menu. The one called the loading scene holds the splash. The "menu" scene is really the settings screen. The "main" and "child" scenes are the game and loading scenes. Likewise, "showSplash" opens the main menu and "showMenu" opens settings. The same kind of mismatch shows up in the game, loading and main menu scenes. I want everything named for what it is, with no change in behaviour, so the flow can be read and changed safely.

At the moment the startup flow goes through names that point at the wrong scene. MainGame.onCreateScene calls createLoadingScene, which builds a SplashScene and stores it in loadingScene. After the timer, showSplash loads resources, builds a MainMenuScene into splashScene, shows it, and only then calls disposeLoadingScene. That method releases the splash resources and nulls loadingScene. showMenu builds a SettingScene into menuScene. SettingScene.loadContent calls resumeSplash to get back to the menu. showGame puts a GameScene in mainScene and a LoadingScene in childScene, and LoadingScene and GameScene reach into those public fields. BaseScene subclasses report their type through createLayer, which is really a getter.

Nothing here is broken at runtime. The trouble is that each name describes some other scene, so every reader has to translate. I could add comments next to the fields instead. But the mismatched names are public and used from other classes, so comments in one place won't help readers elsewhere. Renaming them is the fix. The method names also change, because MainGame, SettingScene and MainMenuScene call them. Inside MainMenuScene, the quitId item is really the settings button and should say so.

The tricky part is that the renames swap meanings. Today loadingScene is a private BaseScene that holds the splash. Afterwards it has to be the public LoadingScene, which GameScene reads through SceneManager to get the mission panel. I have to rename in an order that never leaves a reference pointing at the old meaning. The dispose step must still null the splash and leave the menu alone. The splash must still be disposed only after the main menu is shown, so the screen always has a scene. Renaming createLayer to getSceneType touches the abstract method in BaseScene and every subclass. That probably includes SplashScene, the select and shop scenes, and others I still need to check. Any missed override will fail to compile, which at least makes a miss easy to catch. The call to the ResourceManager loader that prepares the cover should use a name that says so. ResourceManager has to provide that method, so I need to look there as well.

Several other names go along with this. LoadingScene's icon field is a mission panel, so it is named that way. In GameScene, fields such as frame, bonus, jumpCount, phase and difficulty, and the hint and skip buttons, get names matching how they are used. I need to check each use before choosing its name, rather than guessing from the type.

Since behaviour must not change, a test should pin down the following:
- After startup and the timer, the current scene is the main menu and its reported type is SCENE_MENU.
- The splash has been released.
- Opening settings reports SCENE_SETTING, and going back shows the same main menu instance.
- After showGame, the game scene is current and has the loading scene as its child.
- The loading scene's mission panel is the object GameScene later detaches.